The presenter factories, such as AgentPresenterFactory, implement an interface with the unclear name ca.a_2 and take ca.a_2 provider parameters. They should use the standard javax.inject.Provider type instead, so the factories read clearly and work with standard injection tooling.

Right now AgentPresenterFactory implements a_2 from package ca, raw and without a type argument. It holds a public final a_2<RetailApi> apiProvider, and both its constructor and its static create take that same type. The name a_2 says nothing about what it is. From its use, it is probably a provider abstraction with a get() method, since the sibling SysPresenterFactory calls apiProvider.get(). Swapping it for javax.inject.Provider makes that role explicit and lines these factories up with a standard contract.

I'm keeping the change narrow. I swap the import and the declared types and leave the class raw, the way it already is. I don't add a type argument here, because the app.presenter factories already carry one (Provider<SysPresenter>) while the presenter2 ones have none. The same swap goes into every presenter2 factory and into the app.presenter factories. Any module or component code that builds these factories with a_2 instances still needs a look. A test should build the factory through create with a Provider<RetailApi> and check that apiProvider holds the same instance.